Tipping the teacher in a live room refuses any amount above ¥1000.00, and the toast reads "Please enter an amount up to ¥1000.00." even for zero or junk input. The app should accept any positive tip amount and show a plain "above zero" message when the amount is invalid.

Right now the pay handler in RewardHolder calls getAmount(), which gives fen, and rejects the tip when the amount is zero or less or above MAX_AMOUNT (100000 fen). In every such case it shows reward_amount_invalid, formatted with GenseeUtils.getRMBText(MAX_AMOUNT). So the message always speaks of the ceiling, even when the real problem is "0", "-5" or "abc". I don't want a client-side upper bound any more. If a limit is needed, the site's order creation can enforce it. I'll drop MAX_AMOUNT and keep only the amount <= 0 check. I'll also show the string without a format argument.

That means reward_amount_invalid has to lose its placeholder and read "Please enter an amount above zero." I still need to check the string resources, including any translations. The tests should pin down that "0", "-5" and "abc" give that toast. They should also check that "1000.01" now goes on to order creation, and the old over-limit check in the red-envelope test has to go.